The settings screen's "清除缓存(…)" label gets its size from the old cache-size helper in the util package. That helper is going away as the utility classes are reorganised. The label should keep showing the formatted size of the image disk cache folder, using the current size utility.

Today SettingCacheSizeRunnable runs off the UI thread. It builds a path from the activity's cache dir plus "/image_manager_disk_cache" and passes it to FileUtils.getCacheSize. It wraps the result as "清除缓存(" + size + ")" and posts it back through SettingCacheSizeUpdateRunnable via runOnUiThread. Only the dependency needs to change. Size formatting now belongs to FileSizeUtil, and its getFormattedSize takes a path string. So I swap the import and the call and leave the folder, the label text and the threading exactly as they are. I don't copy the old size logic into this class; the size code should live in one utility.

I still need to check a few things. getFormattedSize should accept a path string. It should give sensible output for a missing or empty folder, since the cache may not exist yet. Its units should match what users saw before. Any other callers of FileUtils.getCacheSize probably need the same switch. A test should pin the label format and the formatted result for an empty or absent folder.